The file-list handlers in ValueProducer still pull the last selected or listed file through a project-local `Lists.last` helper. Other files are moving to Kotlin's own collection functions, and this file should too, so last-element lookups behave the same way everywhere.

In ValueProducer, two kinds read the last element of a list. Kind 6 takes the last entry of `FileListState.files`, and kind 11 takes the last entry of `FileBrowserState.selectedFiles`. Each handler casts the result to `FileEntry`, reads its `path`, and passes that to the `SuspendMarker`. Both calls go through `Lists.last`. Related code is replacing local helpers such as `Xp.k0`, `CollectionUtils.sizeOrDefault`, `ListUtils.listOf` and `CharUtils.isWhitespace` with the standard `CollectionsKt` and `CharsKt` functions. Keeping this file on the old helper keeps a duplicate utility alive.

I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.last` at both places. I am keeping the casts and the rest of each branch as they are. Kotlin's `last` throws `NoSuchElementException` on an empty list. I still need to check whether `Lists.last` did the same, because an empty `files` or `selectedFiles` could now fail differently. A test should check that kinds 6 and 11 send the last entry's path to the marker. It should also pin down what happens with an empty list. After that I need to check whether any other code still uses `Lists`.